When the phone is offline and the user taps the button to replace the worker on a Muqeemah contract, nothing happens. No message appears and the screen just sits there. The user should be told plainly that there is no internet connection, so they understand why the request did not go through and can try again once they are back online. Other unexpected failures of this check should also surface as an error, not be silently ignored.

In MuqeemahServicesVM, the worker-replacement check runs muqeemahCheckWorkerReplacementUseCase inside a try block. The catch passes the exception to showFailure only when it is a Failure.NetworkError. Every other exception is dropped, and resultCheckWorkerReplacement keeps its last value. The progress indicator is still hidden afterward, so from the user's side the tap simply does nothing. Going offline probably does not arrive as a NetworkError at this point. It likely comes from some other Failure subtype or a plain throwable raised before or around the network call. I still need to confirm that in the use case or repository layer.

I don't want to add one more type check to the condition. I'd rather route every caught exception to showFailure: a Failure goes through as it is, and anything else is wrapped as Failure.UnknownError. That way no failure is swallowed, and the existing failure-to-message mapping decides what to show, presumably including the "No internet connection" text for the offline case. That mapping needs a look to make sure an offline failure actually turns into that toast. I'm leaving the result LiveData untouched on failure, so the previous state does not flip.

The test belongs with the other replacement tests. It logs in, books a Muqeemah contract, opens it, and then makes Robolectric's ConnectivityManager shadow report no active network, both by clearing the active network info and by marking the default network inactive. After tapping btnReplacement, it asserts that the latest toast reads "No internet connection". That locks in that the offline tap gives visible feedback instead of silence.